Several methods in JavaScriptInterface put a bare if statement on one line with no braces, and in doLogin an else branch shares that line too. This breaks the project's style rules and is easy to misread or break when someone later edits it. The conditionals should use braces, with each branch on its own lines, and behaviour should stay the same.

Right now doLogin calls mWebFragment.redirectToLogin() when mWebFragment is non-null and otherwise calls LoginActivity.launchLogin(mActivity), all on one line as an unbraced if/else. toBindCoupon and the bind handler that reads phone, event_id and um_title each contain an unbraced one-line guard that finishes mActivity when mWebFragment is non-null. The logic is fine. The trouble is the form: a style checker will probably flag it, and anyone who adds a second statement under one of these ifs could wrongly believe it is guarded.

I'm going to put braces on each conditional and give each branch its own lines. I'm not going to reorder or combine anything. In the two bind paths, MobclickAgent.onEvent stays outside the guard and runs whether or not mWebFragment is null, as it does now. This is a pure formatting change, so no new test is needed. The existing behaviour is what matters: finish() runs only when mWebFragment is present, and analytics events fire either way. The other files in this cleanup probably get the same treatment.